The group video call test chooses its participants by calling the picker adapter's toggleSelected on every contact except user 100000001, then calls performClick on the confirm button. That skips what a real user does, so display or touch bugs in the contact picker could go unnoticed. The test should select Bob and Carol by tapping their visible names, then tap confirm, the way a person would.

Right now GroupCallTest waits until ContactRemoveActivity's adapter holds at least two entries. It then loops over the ContactEntity items and calls picker.adapter.toggleSelected on each one whose friend UID is not "100000001". Last it calls rightTv.performClick(). That state-level shortcut never checks that the names are actually drawn or that a tap on a row does anything, and performClick on rightTv skips the touch path. CreateGroupTest is moving to the shared Touch helper in com.obsarex.base, so this test should do the same for consistency.

I'll find the rows with Touch.word(picker, "Bob") and Touch.word(picker, "Carol"), tap each one, then Touch.tap(picker.rightTv). Once the loop is gone, nothing uses the ContactEntity import, so it goes. The risk is that the fixture's display names may not be exactly "Bob" and "Carol", or that a word could match more than one view. I still need to check how Touch.word resolves matches. Everything after that stays the same. The test should still end in CallGroupVideoActivity, a recorded call on the server and CallManager reporting an active call. That now shows that real taps on the picker start the call.